In the online-support launcher inside the first fragment's runnable, the local variable holding the nickname passed to the customer-service chat is named `odl`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the runnable declares a string `odl` and initialises it to empty. It then reads the saved `UserInfor` through `tools.readObject` with the "savaLoginKey"/"savaLoginSpname" keys. If a user exists, `odl` becomes "未认证" when `getOidcState()` is false, otherwise the real name. That value goes into `setUserName` on the chat builder. It works, but the name `odl` gives no hint that it is the nickname shown in the support chat. The builder also calls `setShowUserNick(true)`, so `userNick` matches the surrounding vocabulary. I prefer that over something like `realName`, since the value is sometimes "未认证" and not a real name.

This is a pure rename of a local variable. Only its declaration, its two assignments and the `setUserName` argument need to change, and nothing outside the runnable refers to it. All three cases must still pass the same strings as before: no saved user gives an empty string, an unverified user gives "未认证", and a verified user gives the real name. The photo fallback is untouched.